The home screen of the taxi app sometimes crashes. It happens when a taxi call is submitted before a start address is set. It also happens when an order response or a delayed confirmation arrives after the screen's view holder is gone. These paths should quietly do nothing instead of throwing a null pointer exception.

In `HomeFragment`, `submitCallTaxi` reads `startAddress.getLat()` and `getLng()` straight away to transform the coordinates. If no start address has been chosen yet, that throws. Two other paths also touch `viewHolder` without checking it. The first is the order-created handler, which calls `viewHolder.showDepartTime(departTime)` when `orderInfo.isAppoint()`. The second is the `Handler().postDelayed` runnable, which calls `confirmOrder()` after 1200 ms. By the time either runs, the fragment's view may be torn down and `viewHolder` null, probably because the user left the screen or `OrderDetailAty` launched first.

I'm using plain null-check guards rather than removing the delayed callbacks in a lifecycle hook. The guards are local and cover every timing case. In the response handler I only skip the depart-time display. `OrderDetailAty.launchFull` and `hideLocateView()` still run, so the order flow isn't lost. I'm guarding `confirmOrder()` at the call site, because it probably relies on `viewHolder` internally. `hideLocateView` might also touch views and still needs a look.

Tests should check three things. A submit with a null `startAddress` sends no request. An appointed-order response with a null `viewHolder` still launches the detail screen. The delayed runnable does not crash after the view is destroyed.